The report fragments and the selection fragment refer to their loaders by the bare numbers 0 and 1. Which number means the entries query and which means the statistics query is only recorded in comments. I want the ids to have meaningful names shared across these classes, so a mismatch or typo can't silently fire the wrong query.

In TrendFragment, loadData calls getLoader(0). If that returns a loader, it calls restartLoader(0, null, this); otherwise it calls initLoader(0, null, this). SelectionFragment's onCreateLoader and onLoadFinished switch on 0 for the readings loader and 1 for the stats loader. Loader 0 also appears in ConformanceFragment, AverageFragment, SummaryFragment and ModalFragment, and loader 1 in CircleFragment. Nothing ties these literals together. If one fragment used a different number, onCreateLoader would return null, or the results would land in the wrong branch.

I'll put the ids in a LoaderId holder inside Constants, as ENTRIES and STATISTICS. They have to be compile-time constant ints, because the switch cases in SelectionFragment need constant labels. An enum wouldn't work there without mapping it to an int. Each fragment must use the constant in all three calls, getLoader, restartLoader and initLoader, so the restart-versus-init check keeps matching the loader it restarts. The values should probably stay 0 and 1 so behaviour doesn't change. A test should check that TrendFragment's loadData ends up in the entries branch of onCreateLoader.